In MessageManager.getMergeForward, the message ID parameter is misspelled "clentSeq" in both the signature and its Javadoc. Rename it to "clientSeq" so it matches the intended term and reads consistently for anyone using the method or its documentation. Behavior should not change.

Today getMergeForward takes targetId, a message sequence parameter misspelled clentSeq, forwardMsgId and mergeForwardIndex. It looks the message up with getMessage(targetId, clentSeq) and hands the result to parseMergeForward. The misspelling appears in the @param tag and in the body. The fix is purely a rename: the signature parameter, the Javadoc @param entry and the one use inside the body. Lookup logic, the forwarding index handling and the comment about a null message failing inside parseMergeForward all stay as they are.

Java parameter names are not part of the call contract, so callers passing arguments by position need no change, and the method's type signature stays the same. I can't rule out code that reads parameter names reflectively, though that is unlikely and would need a look. No new test is needed beyond confirming existing calls still compile and behave the same.